The J59 rewarded-ad test never gets the ad manager to set up AppLovin MAX from the remote ad config. The config only arrives after the activity is created, so the ad manager falls back to the asset default. The test should exercise the real setup from the remote ad config while still checking that the heart button opens no measurement without an ad and that a premium user measures.

Right now LaterLaunch.launch builds and creates MainActivity first. It then waits for any config load and only afterwards pushes the test config through configManager.onLoadSucceeded as a CACHE response. Anything MainActivity reads at create time, like the ad manager's AppLovin MAX setup, therefore sees the default config. That is why the J59 comment admits the ad manager got no ad config. I want the test to cover the case where MAX is actually set up from ad_config_app_lovin_max.

I'll add an opt-in early flag to launch instead of changing the order for every test, since other tests probably rely on the config arriving late. With early set, the cached response is delivered and idled before create. The wait afterwards must then check for configSource DEFAULT rather than any non-null value, because the early CACHE value would satisfy a non-null check straight away. The cached response is then re-delivered and the wait for CACHE still applies. The J59 test passes early = true, and its comment changes to say MAX is set up. The asserted behaviour stays the same: no measurement without an ad, and a premium user skips the gate.